The preview provider for the investing simulator scenario page has stopped compiling. It still builds `InvestingSimulatorScenarioContent` with the old property names (label, startingYear, exampleHeading, fundContent, considerationsText and others), but the content model now uses different names. Its neighbours are broken the same way: the welcome page preview, the shared fund list fixture and the learn carousel card mapping. The scenario preview needs to construct the content with the current property names and keep the same sample text, URLs and analytics page name, so the Compose previews build and render again.

The scenario page provider builds a `ShowScenarioDetails` view state around an `InvestingSimulatorScenarioContent` made with named arguments: label, title, startingYear, description, exampleHeading, dateRange, fundContent, disclaimerText, considerationsHeading, considerationsText, continueText, lightModeImageUrl, darkModeImageUrl and analyticsPageName. The content model's properties have been renamed, probably to line up with the keys of the content API. Because Kotlin named arguments must match the constructor parameters, every old name fails to compile. The mapping is one-to-one: label becomes scenario, startingYear becomes year, exampleHeading and dateRange become graphTitle and graphSubTitle, fundContent becomes fundsList, disclaimerText becomes graphDescription, the considerations pair becomes footerHeading and footerDescription, continueText becomes buttonContinue, and the two image URLs become graphImageUrlLightMode and graphImageUrlDarkMode. title, description and analyticsPageName keep their names.

I'm renaming the arguments rather than switching to positional arguments or adding some adapter. Named arguments keep a long list of same-typed strings readable and guard against swapping fields by position. The string values stay exactly as they are, including the escaped apostrophes. That includes the light/dark URLs that look crossed, "dark.png" under the light key. The welcome preview has the same pairing, so I'm not touching that as part of a rename.

The shared `fundList` fixture passed into fundsList also needs updating to the renamed `FundContent` fields (name, totalValue, profitLoss, isSelected, isProfit). The welcome page provider and the carousel's `CarouselCardData` mapping need the same kind of fix. After that I'd search the project for any remaining uses of the old names. There's no behaviour to test here. Compiling the module and confirming the scenario preview still renders the same text is the check.